Several fields in Game have names that don't match what they hold, which makes the scene and script code hard to follow. playSoundL and playSoundO actually trigger the devil cheer and snicker sounds. imageSizeHolder holds the background tint, not a size. textWidth holds the height of the label area at the bottom of the screen. lastMinute holds the last idle time bucket. Please rename these so each name says what the field is, keep behaviour exactly the same, and update the script handling and tests that refer to them.

Each of these fields does something other than its name says. In the sound block of the render path, playSoundL leads to SoundPlayer.playDevilCheer() and playSoundO leads to SoundPlayer.playDevilSnicker(). playDevilGrumble, checked just before them, already follows a "play + what" pattern. ScriptCommand sets the three flags for channels 1, 2 and 3. So the clear choice is playDevilCheer and playDevilSnicker, lining up with the grumble flag and with the SoundPlayer method each one calls.

imageSizeHolder is a one-element int array. The background setter writes the tint into slot 0, loadTintedImage gets it as an argument, and drawCenteredImage reads it back. SceneRulesTest already checks it against packed RGB values such as 50 << 16 | 60 << 8 | 70 and 0x646464. Nothing about it is a size, so backgroundTint fits. I'm keeping the one-slot array as it is and not turning it into a plain int. The array gets passed to loadTintedImage, and that method probably writes into it or relies on it being an array. Changing its shape is a separate job from naming it, so I'll check that method's contract later if I ever want to simplify.

textWidth is assigned from MenuDialog.heightForRows(rows). It is passed as the height argument in the two rectangle setups that start at y = screenHeight with width screenWidth. The background is drawn at screenHeight minus this value. Every use treats it as a vertical extent of the label area, so the name becomes labelHeight.

lastMinute is compared against bucket in the idle check: active actor in mode 0, elapsed over 5000, bucket greater than the stored value, and a one-in-four random roll. Afterwards the field is set to bucket. It is reset to 0 when the level resets. I can't confirm from the comparison alone that a bucket is a minute, and "minute" is a guess at the unit the name doesn't back up. lastBucket states what the code compares and stays true if the bucket size changes.

The fields are all public except labelHeight, so any reference outside this class breaks at compile time. That is good, because the compiler finds every spot. ScriptCommand's sound channel branch and SceneRulesTest's background test are the references I know about. I still need to search the project for any other uses, such as save/restore code, debug overlays, or other tests, and rename those too. There are no string-based lookups I know of, but a quick text search for the old names should rule out reflection or config keys.

This is a pure rename, so behaviour has to stay identical. The same sound is still chosen first when more than one flag is set, with grumble ahead of cheer ahead of snicker. The tint still goes through the same array slot, and the idle command still fires under the same conditions. The existing SceneRulesTest background case, updated to read backgroundTint[0], should pass with the same expected values. That pins down that the setter stores the tint where the loader and drawer read it. If the tests have a sound-channel case, it should assert that channel 2 sets playDevilCheer and channel 3 sets playDevilSnicker, so the mapping the new names describe is locked in.